The client cannot build a user's medal wall today. It can activate a medal the user has earned, but it has no way to ask the server which medals exist (name, texts, type, levels) or how far a given user has got on each one (level, points). The medal wall and the user info page need both pieces of data to show medals and whether they can be upgraded.

ServerApi2 already wraps several lobby and user routes as Observables through ServerApi.call with a ParamsBuilder. Examples are reportTinyGameResult, and reachAchievement for activating an earned medal. Nothing fetches the medal catalogue or a user's per-medal progress. The new medal service needs both so it can zip them and merge them into a list of MedalInfo. It also needs to know whether a medal is held, meaning level 1 or above, and whether it can be raised on the user's own wall.

I'll add two thin wrappers in the same style. getMedals calls user.userHandler.getAchievements with empty params and parses MedalRsp. getUserAchievements takes a long boxId, calls user.userHandler.getUserAchievements with it, and parses MedalAchievementRsp. Both response classes need importing. I keep them as two separate calls rather than one combined endpoint because they are two server routes. The catalogue doesn't depend on the user, and the caller zips the two results. Merging belongs in the medal service, not here.

The caller passes an int boxId, which widens to long without trouble. A test should check that each wrapper sends the right route name and parameters. For getUserAchievements that means boxId is present, and getMedals sends no params. It should also check that the responses deserialize into their achievements lists.